The recording screen and its helper adapters are full of explicit casts on view lookups, such as (ImageView), (LinearLayout), (TextView) and (Button) in front of findViewById. There is also one cast on the first element of a talk item's sign list before reading its sign id. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. We want these lookups and accesses written without the unnecessary casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same sign ids are collected.

In the activity's view setup, fields like refresh_img, word_operation_ll, btn_new, circleImg, rectangleImg, hint_text_ll, hint_text_tv3 and hint2 are assigned through explicit casts on findViewById. Neighbouring lines such as ivCloseNewLocalRecord, svNewLocalRecord, tvBitrate and view_1 already assign the result of findViewById with no cast, and they compile. So findViewById's return type is inferred from the target field here. That makes the remaining casts pure redundancy. The same pattern shows up in the environment-detection adapter's binding method and in the talk result adapter's view holder, so I'll clean those up together to keep the codebase consistent.

Dropping a cast on findViewById doesn't change what happens at runtime. The generic return is still checked against the field's declared type when it is assigned. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same point, just without the explicit cast in the source. I won't touch anything around these lines: the OpenCV loader callback, the log call and the ordering of the lookups stay as they are. I'm keeping the removal to the casts only, not switching to view binding or a similar refactor, because this should be a pure cleanup with no behavioural risk.

The one non-view cast sits in the loop that counts items whose getPointAiCheckResult is "N". For entries with check type "9" and a non-empty sign list, it casts getSignAirList().get(0) to NewLocalWordEntity.SignAirData before calling getSignId. That is only redundant if getSignAirList is declared with that element type. I still need to confirm the entity's declaration, because with a raw or wider list type the code would stop compiling once the cast is gone. A build is the real test here. It should confirm that every touched file compiles, that the redundant-cast warnings are gone, and that signIdString is still built from the same comma-separated sign ids.